The user data screen's fragment has accumulated small readability problems that slow down anyone reading it. Some parameter and local names are unclear or break naming conventions, like a view parameter called `vieww` and a capitalised local `BdayDate`. Several throwaway locals exist only to make one call and are then dropped. I want the fragment tidied so its names say what things are and single-use temporaries disappear. Behaviour must stay exactly the same: password dialog, IBAN lookup, payment info update and birthdate update all work as before. The same tidy-up applies across sibling fragments.

The fragment works today, but a few spots read badly. `showUpdatePasswordFragment` stores the result of `UpdatePasswordFragment.createInstance()` in a local only to call `show` on it. In the IBAN editor action, in `updatePaymentInfo` and in `updateBirthdate`, a `final ApiCalls loader` is created and used exactly once, for `isValidIban`, `sendUpdatePaymentInfoRequest` and `updateBirthDate`. `createBirthdayPicker` takes a parameter named `vieww`, which looks like a typo. `updateBirthdate` parses the string into a local called `BdayDate`, which is capitalised like a type and abbreviated for no reason.

My plan is to chain the calls directly on `new ApiCalls()` and on `createInstance()`, rename `vieww` to `parentView`, and rename `BdayDate` to `birthDate`. I considered keeping the locals and only renaming them, but they hold nothing worth naming. Nothing reads `loader` after the call, and none of the callback lambdas capture it, so inlining is equivalent. The instance is still the receiver of the call, and the local went out of scope at method end anyway, so nothing changes in how long the object lives. The name `birthDate` sits awkwardly next to the existing `birthdate` string parameter. It still reads better than `BdayDate` and keeps the two distinct by case, so I am accepting that. The formatting is untouched: `SimpleDateFormat("yyyy-MM-dd")`, the `pendingUpdates` countdown that hides the progress bar, and the BIC fill-or-clear logic all stay as they are.

The same pass runs over sibling fragments. That means dropping redundant `findViewById` casts and inlining single-use views and `ApiCalls` in the registration dialog, and the `TextView` cast in the login dialog along with its now-unused import. It also renames `i` and `item1` in the history adapter, and renames the `arguments` parameter of the password fragment's `onViewCreated` to `savedInstanceState`. One piece is not purely cosmetic: `LegalFragment.createInstance` is reordered to take `url, offlineUrl, title`. Its parameters are all `String`, so a caller using the old order still compiles but passes the wrong values. Every call site needs a careful look and an update to match.

Behaviour should not change, so I am not adding new tests here. Whatever coverage exists should still hold. It should show that a birthdate of 5 March 2000 is sent as "2000-03-05", that an IBAN lookup without a BIC empties the BIC field, and that the progress bar hides only when the pending update count reaches zero. A check that `LegalFragment` arguments arrive in the right slots would catch a caller left on the old order.